The public transport fine payment screen does not match the shared generic payment components it relies on. Its named arguments for the generic payment methods screen and for the web view route extra use parameter names those APIs do not declare, so the screen fails to compile. It needs to line up again so the payment flow builds and works end to end.

Today PaymentForPublicTransportFineScreen calls GenericPaymentMethodsScreen with viewModel, uiState, navController, onPaymentStartLoading and onPaymentServiceApiSuccess. Those labels probably do not match the composable's real signature, which likely expects model, paymentMethodsUiState, controller, createSendForPaymentRequest and onSuccessResponseState. The success callback builds PaymentWebViewForPublicTransportFinesViewExtra with selectedPaymentMethod and url, and the extra probably declares paymentMethod and webUrl. The sibling screens in this flow have the same kind of mismatch against CommonPaymentDetailsSectionLayout, GenericPaymentResultStatusScreen and GenericPaymentWebViewScreen. Because the web view screen reads extra.paymentMethod, paymentMethod is the field name to use.

I will only rename the named arguments. The lambdas, their remember keys, and the rule that navigation happens only when a URL and a payment method are both present all stay as they are. I won't add wrappers or aliases. The other screens, the view model state fields, and the new FinesService endpoints need the matching updates alongside this. A test should check that a success response with a URL and a selected method navigates with both values passed through, and that a missing URL leads to no navigation.